The signature confirmation screen shows its token fragment through helper code with unclear names: a type `k_2` from `a.k.a` and calls `a()`, `p()` and `h()`. Two imports, `SignaturePresenter` and `TokenSignatureCallback`, point at packages that don't match where those classes are expected to live. This makes the screen hard to read and maintain. It should use the standard AndroidX fragment API and correct imports, and behave the same as today.

Today `showTokenFragment` gets a transaction from `getSupportFragmentManager().a()`, typed as `k_2`. It calls `p(R.id.tokensContainer, fragment, simpleName)` and then `h()`. The sibling confirm screens follow the same pattern, always reaching the manager through `m2()`. Their three-argument `p` with a tag matches `replace`, and `h()` matches the plain `commit`. The schedule screens call a two-argument `o` and `i()` instead. I read those as `replace` without a tag and `commitAllowingStateLoss`, so the two commit styles are different and must not be merged. Here the behaviour must stay the same: `getSupportFragmentManager().beginTransaction()`, `replace` into `tokensContainer`, the fragment's simple class name as the tag, then `commit`. Switching to the state-loss variant would change behaviour, so I leave it alone.

The `SignaturePresenter` and `TokenSignatureCallback` imports also need to point at `app.token.ui` and `app.ui.callback`. I still need to check that those classes really live there. A test should show a soft-token fragment and then a hard-token fragment. It should confirm that `tokensContainer` holds only the latest one and that it can be found by its simple class name.